This error-report dialog still depends on the old density and theme helpers in com.zalravia.util, which are being retired in favour of the shared helpers under app.util that the rest of the app is moving to in the same pass. As long as this dialog references the old classes, they cannot be removed. Please move it onto the app.util helpers with no visible change: the same dialog size, the same option-item sizes and spacing, the same text colours, and the same submit-button background and enabled-state styling.

The dialog does all its dp conversion through DensityUtil.getInstance().dp2px. It uses this in the field initialisers for maxWidth (340 dp) and dialogHeight (219.5 dp). It uses it in populateColumns for the shared item LayoutParams of 90×35 dp with a 15 dp right margin. It also uses it in the start-up width calculation: when the screen width is no more than the 340 dp cap, the window is the screen width minus 20 dp on each side, and otherwise it is the cap. The theme work goes through ThemeManager. resolveAttribute gives selectedColor, unselectedColor and the TypedValue in setSubmitState, and applyBackground puts the attribute-driven background on error_message_submit.

The goal is to remove every dependency on DensityUtil and ThemeManager so those classes can eventually go away. The other screens in this pass, such as the course details activity, the scale dialog and the home fragment, are moving to app.util.AppStateUtils for density and app.util.ViewStyler for theming. This dialog should do the same and stay consistent with them. It already imports TimeUtils from app.util, so the package is already on its dependency list.

I'm changing the call sites directly. I'm not keeping the old classes as thin forwarders, because forwarders would leave the old names in use and stop the old classes from ever being deleted. Most calls carry over with the same method name: dp2px stays dp2px, and resolveAttribute stays resolveAttribute. The one rename is applyBackground, which becomes setBackgroundInViewFromAttr with the same arguments in the same order: context, root view, view id, attribute. The other files convert ThemeManager.getAttrValue into ViewStyler.resolveAttrValue, and they also use dpToPx alongside dp2px. I still need to check ViewStyler itself: that it has a resolveAttribute returning a TypedValue with the same semantics, and that AppStateUtils keeps the float-in, int-out dp2px signature that the field initialisers and the integer arithmetic here depend on.

Ordering is a subtle point. maxWidth and dialogHeight are computed in field initialisers, so AppStateUtils.getInstance() runs when the fragment is constructed, before onCreate and before any view exists. DensityUtil evidently worked at that point. I need to confirm that the new singleton can also convert without a context being passed, which probably means it keeps an application-level context or display metrics. Otherwise the sizes could come out as zero or throw on first use. Rounding also has to match. 219.5 dp is fractional, and a different rounding mode would shift the height by a pixel. The width branch compares the screen width with this.maxWidth using <=, so any change in how 340 dp rounds would decide which branch a borderline device takes.

ScreenUtil, ClickTracker, LoginChecker and the repository imports stay as they are; only the two helper imports change. The attribute ids are unchanged: color_ffffff_b2c0d4, color_666666_4c6382 and dialog_select_error_message_button. setSubmitState still reads typedValue.resourceId and passes it to ContextCompat.getColor, so it relies on the new resolveAttribute filling resourceId rather than only data. That needs a check, because a failure there would only show up at runtime.

A test should fix the observable outputs at a known density. It should cover the window size set in onStart for a narrow screen and for a wide screen, the item LayoutParams width, height and rightMargin, the submit button's background after applyButtonTheme, and its text colour and enabled flag for each state passed to setSubmitState. In day and night themes, the resolved colours should be the ones ThemeManager produced. A search for com.zalravia.util.DensityUtil and ThemeManager across the project should then return only the remaining call sites in files this pass has not reached yet.